The pay audio chat views set up their child views when constructed, but some of those fields come out empty afterwards. Views built during setup are reset, so later updates and clicks can quietly do nothing. Each view should keep what it builds during construction.

Right now AbsLivePayAudioChatView calls initView(context) from its own init block. In Kotlin that runs before any subclass property initializers. So in LivePayAudioChatView, initView assigns fields such as agreementView, and then the declarations with an explicit `= null` (like `private var agreementView: TextView? = null`) run and wipe those assignments. LivePayAudioChatViewYY has the same problem with radioGroup and operateButton. The base class comment even says initializers have not run at that point.

I will take the init block out of the base class. Each subclass gets its own init block that calls initView, placed after its property declarations, and I will document that in the abstract declaration. I could make the fields lateinit or drop their initializers instead, but that is fragile and every subclass would have to remember the rule. The abstract initView now takes a non-null Context, which matches the overrides. The listener and updateItems signatures become nullable, so implementers need checking. In the click handler I will switch selectedItem?.let to also. Since the value is discarded, this probably changes nothing. Any other subclasses also need their own init call, or they will never build their views. A test should construct each view and check that agreementView, radioGroup and operateButton are non-null afterwards.